The CarView callbacks have misleading names. onCarAdded fires when a cart item is deleted, and onCarRemoved fires when an item's quantity update comes back. Anyone reading CarMainFragment, CarHomeFragment or CarAction can easily mistake which server result drives which handler. The callbacks should be named for the events they actually report, and the field comments that point at them should name them correctly too.

In CarAction, the URL_UPDATECOUNT response is parsed into a CarChangeDto and handed to view.onCarRemoved. The delete-cart-item response goes to view.onCarAdded. So "added" means deleted and "removed" means count changed, which is close to backwards. The CarView Javadoc repeats the same wrong "added and removed" framing. In CarMainFragment, the comment on count and goodsId says onCarRemoved parses them with Integer.parseInt, when it is really the quantity-update path that does this.

The fix is a pure rename: onCarDeleted for the delete result and onCountUpdated for the quantity result. Merging the two into one callback with a type flag is not worth it here, because CarMainFragment's two handlers do different work. The change has to reach the interface and its Javadoc, both fragments, the two call sites in CarAction, and the count/goodsId comment. Any other CarView implementers probably need the same rename, so I still need to search for them. Behaviour must not change, and a test should pin that the update-count response reaches onCountUpdated and the delete response reaches onCarDeleted.